The helpers in ViewUtils that size and place a view over a container use misleading names. The parameter of the public obtainScreenVisibleDisplayFrame is called topBar, although any view can be passed. The rectangle it returns is called barInOrderToWindow. The varargs of setSizeToFreeContainerAreaWithoutOverlapping are called irritationViews. Anyone reading or calling these helpers has to guess what each value means. The names should say what the values are, and the doc comment should match. Behaviour must not change: same signatures and types, same results, same translations.

Right now obtainScreenVisibleDisplayFrame takes a view it calls topBar. It reads that view's on-screen location into pos and builds a rectangle from it with RectRecycler.obtain, sized by the view's width and height. It then intersects that rectangle with the window's visible display frame and returns it. matchViewArea calls this method and puts the result in a local named barInOrderToWindow. It uses that value to offset the translation X and Y after setting the layout width and height.

Nothing in this logic depends on the view being a top bar. The name probably reflects an early caller and is misleading for every other caller. "barInOrderToWindow" does not describe the value, which is the view's screen bounds clipped to the visible frame, so I am renaming it visibleFrame in both places. "irritationViews" in setSizeToFreeContainerAreaWithoutOverlapping becomes overlappingViews. I am updating the Javadoc that refers to it so the comment and the signature agree.

I considered renaming the public method too. Its name already describes the result reasonably well, and changing it would touch every call site across the project, so I am keeping it. Parameter names are not part of the Java call contract, so renaming topBar to view and irritationViews to overlappingViews breaks no caller. The existing comment about Rect.intersect leaving the view bounds unchanged when the two rectangles do not overlap stays as it is. The recycling of r stays as it is. Same for the order of setLayoutParams and the translation calls.

Other files are getting the same kind of cleanup alongside this one. FrameOptionToolPanel renames parameters such as optionPanel to uiStateMenu and data to historyState, so I am keeping the naming style consistent with that. This is a pure rename, so no new test is strictly required. Any existing test of obtainScreenVisibleDisplayFrame should still pass unchanged. One case worth pinning down is a view partly outside the visible display frame, where the result is the intersection. Another is the translation that matchViewArea computes from that frame. I still need to search for any reflection- or name-based access to these parameters, though that seems unlikely.